The Ethernet link proxy is hard to read. The create-request method takes parameters with odd numeric suffixes (foreignPortNumber2, priorityTagging22, speed22 and so on). The delete request uses a bare signal number, 66210, and a local variable called go. Please tidy both methods so the names say what they mean and the delete signal number comes from the same signal-numbering scheme as the rest of the class. The signals sent on the wire must stay exactly the same.

In sendEthLinkCreateReq the parameters carry suffixes like 2 and 22 that mean nothing. They are passed straight, in order, into the OsaIpLinkCreateEthInterfaceReq constructor, with 0 hard-wired as the second field. I can drop the suffixes and keep the order, so the request is built from the same values. Since these are only Java parameter names, callers pass arguments by position and nothing outside the method depends on them. In the delete method, the FroReqU32U32 is built with the literal 66210 and stored in a variable named go. I'll rename it to signal to match the create method and pass it on to SignalHelper.sendAndReceive unchanged.

For the literal, I'd rather express it relative to OSA_ETHLINK_SIGNAL_BASE, as base plus 2, than add another standalone constant. That keeps the delete signal visibly part of the same family as the other Ethernet link signals. The one real risk is a silent change in the number sent. I still need to check where OSA_ETHLINK_SIGNAL_BASE is defined and confirm that base plus 2 really equals 66210, which the existing comment names. If it doesn't, the offset is wrong. The comment can stay, since it documents the resulting number. A test should capture the FroReqU32U32 handed to sendAndReceive and assert that its signal number is 66210 and that it carries neIfId and foreignPortNumber in that order. It should also check that the create request still gets 0 as its second field.